SymbolAnchorPlacementMode is still declared as the platform half of an expect/actual pair. The module is moving to ordinary single-platform Kotlin, where those markers probably have nothing to match and break the build. The type should become a plain public declaration. Its cases, the Factory conversion and the singleton identity should work exactly as before.

Right now SymbolAnchorPlacementMode is a sealed class with a private constructor that wraps a CoreSymbolAnchorPlacementMode. Absolute and Relative are objects holding ABSOLUTE and RELATIVE. Factory.convertToPublic maps a core value back to the matching singleton and sends any other value to throwIllegalArgument. The class, both objects, Factory and convertToPublic all carry `actual`. If the module no longer has a common source set with the matching `expect` declarations, which seems probable, the compiler rejects every one of them. The neighbouring wrapper code is also being rewritten as plain Kotlin, for example the new factory classes and the extension-style createCoreVector call.

The smallest fix is to drop `actual` from each declaration and leave the rest alone. The alternative is to add an `expect` counterpart, but that would keep a multiplatform split the module is leaving. The public names, the private constructor and the internal core property stay as they are. So callers compile unchanged, and the set of cases stays closed. I still need to check other enum-style wrappers in the module for leftover `actual` markers. A test should confirm that convertToPublic returns the identical Absolute and Relative objects for ABSOLUTE and RELATIVE. It should also confirm that each object's core value round-trips through convertToPublic to the same object.